CrashReporter records crash-report custom keys by reaching into Crashlytics internals: the core, its controller and its user-metadata store, all under unclear class names. It also copies that code's own error handling. This breaks whenever the SDK's internals change, and it is hard to read. Custom keys should be recorded through the SDK's public API, with no change in what gets recorded.

Right now `write` takes the lazily created Crashlytics instance and turns a null value into the literal string "null". It then follows `crashlytics.core.controller` and calls `controller.userMetadata.setCustomKey(key, value)` directly. Around that call it catches IllegalArgumentException and checks `ApplicationInfo.FLAG_DEBUGGABLE` (flag 2) on the controller's context. Debug builds rethrow the exception. Release builds log "Attempting to set custom attribute with null key, ignoring." and return. All of this is the SDK's own internal behaviour, repeated in app code and tied to types with unclear names. The same cleanup is happening in other places too: remote config, the Facebook logger and component registration are moving to the public Firebase and Facebook types.

I'll have the lazy getter return `FirebaseCrashlytics.getInstance()` and make `write` a single call to `setCustomKey(key, value)`. The "null" substitution stays, because the public method has a `String` overload. That lets me drop the controller lookup, the debuggable check and the catch. `checkNotNullParameter` already rejects a null key before we reach the SDK, so the catch was probably never hit from here. Whether the public API keeps the debug-only rethrow still needs a look, but we no longer depend on it. After this, the `Context`, `Log` and `Objects` imports may be unused, so I'll check that. A test should stub `FirebaseCrashlytics` and check two things: `setCustomKey` gets the exact key and value, and a null value arrives as "null".